Test helpers that tap a view and idle the main looper, read a TextView's text, and find the next started activity of a given class are copied across several Robolectric test classes. Some tests even borrow them from unrelated test classes, such as SessionJobsTest. The copies drift and couple unrelated tests together. The goal is one shared home for these helpers that every test uses.

Right now the click-then-idle helper lives both in the sign-in Screens class and in ProfileTest, and SessionJobsTest has its own click by id. The text(Activity, id) reader is copied in ProfileTest, SignUpTest and SessionJobsTest, and nextStarted is copied in TicketsTest and ClubDetailTest. This file imports text from SessionJobsTest, so it depends on another test class just to read a label. I'm moving these into AppTestSupport, which every test package already reaches, and deleting the copies. A base test class would also work, but static imports change less of each test.

This file only swaps its text import over to AppTestSupport. It keeps importing click, pickOffer and returnResult from SessionJobsTest, because those stay there. The behaviour has to match exactly: click must still idle the main looper after performClick, since ButterKnife clicks are debounced until the looper runs. nextStarted must still skip unrelated intents, such as permission requests, and throw if the activity never starts. Screens drops its click, and WalkthroughTest gets repointed to the shared one. Imports left unused, such as Looper, View and java.lang.reflect.Field, get removed. The existing tests should pass unchanged.